The wallet screen's view model no longer fits the core and domain APIs it depends on. The coroutine result wrapper is reached through several differently named entry points across the app, and each should be replaced by calling the wrapper directly. The required-info result has renamed its fields, and single-live events now surface nullable values. The wallet's add-payment check and payment deletion should keep behaving exactly as before.

Right now ProfileWalletViewModel wraps both the subscriberRequiredInfo call and deletePaymentMethod in SuspendComposeResult.composeResult. Other view models and interactors reach the same wrapper through .of, .suspendSafeApiCall, .suspendComposeResult and .execute, so one concept goes by five names. With a single entry point, each call site becomes SuspendComposeResult { ... }. That changes no control flow, since the ApiResultSuccess branch and the deletion's run block stay as they are. The required-info value has also renamed its fields. hasRequiredFields becomes hasRequiredProfileInfo, and canCreateProfile becomes allowCreateSubscriberClientProfile, so the branch still picks AddPaymentHiddenState or AddPaymentRequiresFields using the renamed fields.

SingleLiveEvent2 now appears to expose a nullable type, as UserViewModel's error LiveData also shows. So addPaymentState has to become LiveData<AddPaymentState?>, and I won't force a non-null cast. The fragment observing addPaymentState probably needs to handle a null emission, and that still needs a look. A test should check two things: a success with the required info present posts AddPaymentHiddenState, and one without it posts AddPaymentRequiresFields carrying the allow-create flag. It should also check that loading is set before the request is made.